When the web page asks the app to sign data that is split into several parts by a delimiter, the native side currently reports success once for each part. Each report carries only that part's signature. If one part fails, the error callback fires, and then a success is still reported for that same part. The page should get either a single error, or one success that carries the signatures of all parts together.

Right now the loop over arrCertData loads the media, signs each plain-text piece with CMS_SignData, and BASE64-encodes the result into resSignature, overwriting whatever the last iteration stored. It unloads in finally, and then, still inside the loop, calls setCertIndex and successCB. So the JavaScript side gets one success per piece. If an exception is thrown, errorCB runs, the finally unloads, and execution falls through to successCB with a stale or null signature.

I'll start resSignature as an empty string and append each encoded signature instead of overwriting it. I'll also return immediately after errorCB in the catch so nothing else runs on failure. The finally block still unloads the media before the method leaves. Then I'll move setCertIndex and successCB after the loop so they run exactly once with the combined signature. I'm simply concatenating, with no separator, because that's the smallest change. Whether the consumer expects a separator between signatures, and whether it is fine with resCertData holding only the last piece's value, still needs a look. An empty arrCertData would now produce a success with an empty signature, not silence. A test should check three things: a multi-part input triggers exactly one success with all signatures, a failing part triggers only errorCB, and a single-part input behaves as before.